RecordsTest replaces the JVM-wide default ProxySelector before every test, sending every non-loopback request to a closed local port, then restores it afterwards. This global swap is fragile and adds boilerplate that the suite should not have to carry. The record screen tests should run without touching process-wide networking state, while still staying deterministic and passing.

Right now RecordsTest has a @Before, keepLoadsLocal, that saves ProxySelector.getDefault() and installs an anonymous selector. It returns NO_PROXY when the host is 127.0.0.1 and otherwise returns an HTTP proxy at 127.0.0.1 port 1. Its connectFailed does nothing. An @After, restoreProxy, puts the saved selector back. The comment says this is so the record screens' sample images on outside hosts fail fast instead of reaching the network. The catch is that the default selector is global to the JVM. Anything that runs concurrently, or any shared setup in AppTest, sees the swapped selector, and a failure before restore could leak it.

I plan to remove both hooks, the saved field, and the now-unused imports (After, Before, the java.io/java.net classes, Collections, List). Only Test and the static asserts remain. This assumes the image loads on these screens are already kept off the network elsewhere, probably in AppTest or the shared test configuration. I still need to confirm that, because nothing else in this file replaces the behavior. The tests themselves stay as they are. Running them should show they pass and take no longer without the selector, but that would not show the image loads stay local without it.